When the audio level is changed from the menu dialog, the research event records the wrong "before" value. The level is applied live as the picker moves, so by the time the dialog closes, the "before" value already equals the new level. The before and after arguments also appear to be passed in swapped order. The logged change should show the level that was in effect before the user started moving the picker, followed by the level they chose.

Right now onPickerValueChanged calls AudioDeviceManager.setAudioLevel on every picker move. onCloseDialog then reads AudioDeviceManager.getAudioLevel() and treats it as beforeAudioLevel. After any movement, that read returns the level the user just picked, not the original one. The call to ResearchUtil.setAudioLevelChange also passes changedAudioLevel first and beforeAudioLevel second. From the parameter names and how they read, the method probably expects before first, but I still need to check its signature to confirm. So I'll fix the snapshot and pass the arguments in the order before, changed.

I'll add a nullable field that holds the level captured on the first picker change and only then, so later moves in the same session don't overwrite it. Capturing in onCreateView would also work, but it would snapshot even when nothing changes. Capturing lazily avoids that. If the picker never moved, the field stays null and I fall back to the current level, which is then correct. After reading it into beforeAudioLevel, I'll clear the field so a reopened or reused dialog starts fresh. A test should move the picker several times, close the dialog, and check that the event reports the original level as before and the final pick as changed. A second test should close without moving and check that before equals the current level.